The vision shop needs its own screen for selling spectacles. It should be a sale (order) in voucher group 1, with the customer found by phone. It should also be able to change the order status, list the receipts taken against the order, and take a new receipt. Entering an item and quantity on it and saving must store a correct voucher. Separately, typing into the item search box of the ordinary sale screen must bring up the sale item picker with the items found. Both flows need a test so they cannot break silently.

I want the spectacles sale to reuse the common entry base rather than be a separate copy of the sale screen. It passes the title "SALE - SPECTACLES", voucher group 1 and the voucher id to Entr_Base. It plugs in the vision actions and the existing sale item-entry layer. F6, F7 and F8 are bound through openSaved to the status change, the receipt list and a new receipt. Because the base already owns the pos, the item-entry layer and saving, the only new parts are the title, the group, the vision actions and the extra keys. I still need to confirm that openSaved refuses to open those windows before the voucher is saved.

The test should drive the screen the way a cashier would, but stay on the event thread. I take the Pos_EntryUI sitting in the MODAL_LAYER of the layered pane and give it the inventory for the saved item, batch "B1". Then I call loadItemDetails, set quantity 2 and click the save button. After that I reload the master by the pos master id. It has to carry voucher group 1 and a grand total of 236. The existing test shows three units of the same item reach 354.00, so 236 for two is consistent. If the group came out as 0, the screen would be saving as a plain sale.

For the ordinary sale screen, I put "SOAP" in tf_ItemSearch and fire keyReleased directly on every key listener of the field, with VK_P. This avoids depending on focus or a real keyboard. After that the glass pane must be a Glass_ItemPicker_S and be visible. I am assuming here that the item from saveItem matches "SOAP". That, and whether the listener needs a minimum text length or a particular key code to trigger the search, still needs a look. If the picker is created lazily or is only shown when results are non-empty, the assertion pins exactly that: a matching search shows it.

Both screens are built inside one invokeAndWait on a fresh database from PEASx.start. The assertions about the saved voucher run after the block returns. This relies on the save being synchronous. If saving turns out to go through a worker, the check would need to wait the way the import test waits for its form to close.